The driver licence scanner screen is out of step with the shared view-model base that the other sign-up screens now follow. Its error handling, image encoding and upload wiring need to match, so errors can be cleared and photos are encoded like the other licence screens.

Today `DriverLicenseScannerViewModel` overrides `setError` with a non-null `ErrorState`, which leaves no way to clear an error. It turns the bitmap into `ImageData` through the `toImageData()` extension, so the format and quality are implicit. It also wraps the upload flow with `attach()`. The base view model and the screen states are moving to one nullable `ErrorMessage` type and a `bindFlow()` helper, and the new scanner state already holds `error: ErrorMessage?`. The old override probably no longer matches the base, so it has to change. I take `ErrorMessage?` so that passing null clears the error.

I use `BitmapConverter.toImageData(bitmap, JPEG, 80)` instead of the extension. That states the format and quality openly and matches what the new upload screen does. The relay still receives the image before any upload, in both branches. When `autoSubmit` is false, the image is only relayed. Other view models need the same renames.

Tests should check three things. The relay receives JPEG data before the upload. `openResult` runs only after the upload flow emits. `setError(null)` resets the state.